The change-password screen, like many other simple titled screens, repeats the same setup: registering with the app, inflating a plain layout and setting the back-title text. Each such screen should only declare its title, so the setup lives in one place and stays consistent.

Today ModifyPwdAct extends BaseActivity and overrides onCreate. It calls App.addActivity, inflates R.layout.act_pc_plain, finds the TitleBackFragment at R.id.fragment_title and sets "修改密码". The same block appears almost word for word in WeChatMyAct, MyOrderAct, FeedbackAct, SignAct and other pages. Some, like SmsLoginAct and ChangeTimeAct, use R.layout.act_titled_page instead. I want a shared TitledPageAct in cn.sydatro.main that runs this setup and takes the title through its constructor.

A constructor argument suits Android, which instantiates activities through their no-argument constructor. Each subclass can supply one that calls super with its literal. An abstract getTitle hook would also work, but the constructor is shorter here. The pc pages used act_pc_plain, so I still need to check that the layout the base inflates is equivalent, with the same fragment_title id. A test should open ModifyPwdAct and check that the title fragment shows "修改密码" and that the activity is registered with App.